The screen that lists received scale messages does not show them correctly. Each row should display the message text together with the time it arrived. Instead, DataAdapter builds its row view from a resource that is not a row layout at all. Users need to see each reading and its timestamp. A regression test should keep this from breaking again.

DataAdapter.getView creates a new row when it has no view to reuse. It does this by calling LayoutInflater.from(context).inflate with R.mipmap.bga_refresh_loading05. That is an image resource, not a layout, so inflating it cannot produce a row. It also cannot provide the content and date TextViews that the ViewHolder looks up by id. The list therefore never renders a received message properly. The fix is to inflate R.layout.item_data. That layout probably defines the content and date views the holder expects, but I still need to check that it declares both ids.

I also want a test in the existing Robolectric ScaleSettingTest class. It builds a DataAdapter from a single Receive, using the application from RuntimeEnvironment as the context. It calls getView(0, null, null), so the inflation branch runs rather than the convertView reuse path. Then it checks the text of the row's content and date TextViews. The timestamp is a GregorianCalendar for 9:05:30, which fixes the expected time text as "09:05:30". That assertion depends on the pattern DataAdapter uses to format the time, which I need to confirm matches. Zero-padding the hour and minute catches a pattern that would print "9:5:30". A constructor argument of 11 is December, which does not matter here because the check looks only at the time.